At checkout, the final stock check in CartViewModel can read stale cart data. After the local cart is cleared and refetched, the out-of-stock and unavailable-quantity checks still see the old cart. Checkout should be blocked using the freshly fetched availability.

Right now checkForFinalAvailability clears the local cart and payment info, then awaits getRemoteCartIfAbsent, then reads itemsNotInStock and quantitiesNotAvailable. Both are derived from cart.value, and the KDoc admits they only reflect fresh data once the observed flow delivers the refetched cart. Nothing in this coroutine waits for that delivery. So the checks, and the BeginCheckout event, probably run against whatever cart.value held before the refresh. An item that just went out of stock can slip through.

The simplest fix is to assign cart.value from cartUseCase.getLocalCart() right after the refetch and before the checks. That way the derived values read the new cart. Waiting on the observed flow's next emission is the other route, but it is harder to reason about and could hang if nothing emits. I need to confirm the derivation updates synchronously when cart.value is set. I also need to know what getLocalCart returns if the refetch failed, since it may come back null. The KDoc needs rewording to match. A test should stub getLocalCart with an out-of-stock cart while the old cart.value is in stock, and assert that nothing is opened and no BeginCheckout is logged.